In the "my articles" screen, the actions revealed by swiping a row of published articles or drafts show their label in a colour that is hard to read against the button's own background. The labels should meet the usual accessibility contrast (4.5 or more) so users can tell what each action does before tapping it. Related work on the main page's hot recommended card, which should stay compact on a normal phone screen, needs the same care. The tests should fail if either problem comes back.

Right now `listsPublishedArticlesAndDrafts` opens the screen, reads the row texts of the published and draft lists, clicks swipe actions such as `action_third` and `action_first`, and checks the server state afterward. Nothing checks how an action looks, so a poor pairing of label colour and background passes without notice. The cause is probably in the action button's colour or style resources, which I still need to look at and fix, but the test in this file is where the rule has to be pinned.

I'll add a small helper, `readable`, that takes the action view's current text colour and its background colour and runs them through `ColorUtils.calculateContrast`, requiring 4.5 or more. I prefer this to asserting specific colour values: it states the real requirement, and it keeps passing if the palette changes, as long as the labels stay legible. The helper casts the view to `TextView` and its background to `ColorDrawable`. That holds only while the actions are plain text views on a solid colour. If the fix moves to a shape or ripple drawable, the helper will throw rather than fail quietly, and then it needs to change too.

I'll check `action_first` on the second published row and on the first draft row, just before the existing clicks, so both lists are covered. I'll also pin the test to `w360dp-h640dp` with `@Config` so the screen size matches a typical phone. The hot recommended test gets the same qualifier and a size check on the card and its first item, so the layout and colour checks both run at a known screen size.